Several test classes each repeat their own measure-and-layout step to force lists to bind their rows. The sizes they use differ: some 1080×5000, some 1000×3000, and one measures with zero specs. Tests should share one consistent tall-screen layout, so that every row binds the same way everywhere.

Right now the list helper in AppTestSupport measures the main list exactly at 1080 by 5000 and lays it out at those bounds. LearningScreenTest and the Durus helper do the same thing inline. StoreAndBiographyTest, PlayerTest and DownloadTest use 1000 by 3000. MainScreenTest calls measure(0, 0) and then lays out at 1080 by 3000. Because the sizes vary, how many rows a RecyclerView or ListView binds probably depends on which test runs the check. A long list could silently come up short in the smaller cases.

I'll pull the 1080 by 5000 measure-and-layout into one public static generic helper in AppTestSupport. It returns the view it was given, so callers can chain it, and it works for RecyclerView, ListView and plain fragment views alike. The existing list helper then calls it, and each test class imports AppTestSupport and drops its inline copy. I'm choosing the taller size over the smaller one because the point is to bind every row. Existing assertions on getChildAt and getChildCount should keep passing and may now see more rows.